The device list item class no longer compiles against the code around it. Its declared function supertype does not fit how it overrides `invoke`. It builds the setup-row click action from a type name that is not the current one. It also passes the expandable card's slots under old parameter names. Bring the item back in line so the Devices tab builds and renders cards and setup rows as before.

`DeviceItemContent` declares itself as `@Composable LazyItemScope.(index: Int) -> Unit`. Its override, though, is the plain `invoke(scope: LazyItemScope, index: Int)`. Kotlin probably rejects an extension function type as a supertype, and the override already has the two-parameter shape. So I switch the supertype to `@Composable (LazyItemScope, Int) -> Unit` and leave the body alone. Callers that hand this object to a lazy list's item lambda should still accept it, because a receiver type and a first parameter are interchangeable in function types. I still need to check the call site in the screen code.

The setup path builds its action with `DeviceSetupAction(onDeviceClicked, device)`. The click wrapper is now called `DeviceClick`, so I use that, still inside `remember(onDeviceClicked, device)`. That way it is rebuilt only when the callback or the device changes. `ExpandableCard` probably takes `topContent` and `expandedContent` now, not `header` and `content`. I move the `DeviceCardHeader` and `DeviceCardContent` lambdas over unchanged, and `expanded` stays as it is. The main check is that the project compiles. A UI test should then confirm that tapping a card header toggles the sensor rows, and that a setup item still fires `onDeviceClicked`.